Getting a path out of the collision map now means asking for its length, sizing a step buffer from the shared path cache, and filling it, at every call site. Callers such as the AI's "path to a unit" lookup want one call that returns the path's steps (excluding the start), or nothing when no path exists.

Today CollisionMap offers two entry points. findPathLength checks existsPath and returns 0 when there is no route. The other findPath fills a caller-supplied step array through AStarPathFinder.findPath and returns the count. Every caller therefore repeats the same dance: get the length, get a buffer from AIHelper.preparePathCache, then fill it. I want a convenience overload that does those three steps. It returns null when the length is 0 and otherwise returns a libGDX Array of the steps. That lets AIHelper expose a path-to-unit lookup in IgnoreEnemies mode without repeating the dance.

Wrapping the steps in a new Array gives callers a fresh container. The Step objects probably still come from the shared cache, though, so they may be overwritten by the next search; that needs a look. preparePathCache may also return a larger array than the length, which would leave stale entries at the end. Tests should check that a blocked route gives null and that a gap route returns the expected last step.